The TLD manager leaks file handles and streams. Several paths that read tag library descriptors from jars, plain files or URLs, or copy a remote TLD to a local file, close their streams only on success, or never close them at all. On a long-running server that scans many web applications, this leaves descriptors open. The jars can stay locked on platforms that lock open files, and the process can run out of file handles. Every stream and zip file this class opens should be closed on every path, including when an exception is thrown.

Looking through the class, the stream handling is uneven. In the block near the top that catches an IOException and prints its stack trace, the input stream `in` is never closed on any path. The jar-scanning loop over `zin.getNextEntry()` calls `zin.close()` and `in.close()` only after the loop ends normally, so any IOException inside the loop skips both. The probe that decides whether a file is a jar builds `new ZipFile(file)` and drops the result, which leaves the zip file open every time the probe works. The ZipInputStream used to read a jar file is never closed. The download path opens `url.openStream()` and hands it to `copy` without closing it. `copy` itself never closes its FileOutputStream.

Each fix keeps the existing control flow. I want to avoid reorganizing the catch blocks and their logging. Where the stream variable is declared outside the try, I add a finally that null-checks it and closes it quietly. For the ZipInputStream, I move its declaration above the try so the finally can see it. In the jar-scanning loop I wrap the loop in an inner try/finally that closes `zin` and `in`. That way an exception in close still reaches the existing catch and gets logged, just as failures do today. I considered try-with-resources, but it would require a Java 7+ language level. I haven't checked what the project targets, so I use explicit finally blocks. For the probe, `new ZipFile(file).close()` is enough. If the constructor throws, nothing was opened. If close throws, the code treats the file as not a zip, which seems acceptable for a probe.

In the download path I close `in` in a finally inside the existing try, so any IOException from close still goes to the existing catch. In `copy` the output stream is closed in a finally. It is still left to the caller to close the input stream passed in, which the download path now does.

A test should load a TLD from a jar whose contents are corrupt partway through and check that the jar can still be deleted afterwards. That matters most on Windows, where open files stay locked. Another test should run the zip probe on both a real jar and a plain .tld file and check that both are still classified correctly and that no handle stays open after each call.